The image-loading helper used by the list row holders has an unclear name, TRLSuberizeInterjectionUtil, that says nothing about what it does. Readers can't tell from a call site that it loads images. Holders should call a helper whose name plainly says it loads images with Glide, with unchanged behaviour.

This holder binds a gift row. It loads the thumbnail as a circle through TRLSuberizeInterjectionUtil.getInstance().loadCircleImage with the row's context, then sets the name and price text. Other holders use the same util the same way: loadCircleImage for avatars and icons, including mipmap resource ids, and loadRoundImage with a radius of 6 for covers. The util's name gives no hint of any of this. The fix is a rename to GlideImageUtil. I keep the singleton getInstance() access and the method names and arguments the same, so every call site only changes its import and the class it calls. Wrapping the old class under a new name would leave two names for one thing, so I'm not doing that.

Every file that imports the old name has to move together. That includes the holders I'm not editing by hand, so I still need a project-wide search for leftover references, or the build breaks. Behaviour should not change. A test, or a build plus a quick UI check, should confirm that thumbnails still show as circles and covers still have rounded corners.